The partner name lookup that runs at startup has no owner. Its coroutine scope is private and never cancelled, and the class is built by hand instead of being injected. MainActivity needs one instance for its lifetime, so it can start the lookup when it is created and cancel the work when it is destroyed, rather than letting the work outlive the activity.

Today PartnerNameFetchOperation takes a DeviceInfoStore and a Provider<PartnerConfig> through a plain constructor. It holds a private lazy CoroutineScope built from SupervisorJob plus Dispatchers.IO. performTask launches on that scope and returns right away, and it skips the lookup when infoStore.getPartnerInfo() is not empty. Nothing outside the class can reach the scope, so nothing ever cancels it. MainActivity already asks for a Provider<PartnerNameFetchOperation>, which means Hilt has to be able to build this class.

I'll mark the constructor @Inject and scope the class with @ActivityScoped. That way every get() on the provider inside one activity returns the same instance, and onDestroy cancels the same scope that onCreate launched on. I'll make the scope a public lazy val so the activity can call cancel on it, and I'll leave it lazy so that cancelling before any launch costs nothing beyond creating it. MainActivity's onCreate and onDestroy still need checking to confirm they do this. A test should confirm that after the scope is cancelled, performTask launches nothing, and that the lookup is still skipped when partner info already exists.